The static holder for SDK-wide state (HTTP client, current session, analytics hook, context, data store, colors, prefs) is named GardafenSdk. It sits beside the public MembersSdk entry point, so the two are easy to confuse. The internal holder should get a name that marks it as core plumbing, and every reference across the SDK should follow. Behaviour must not change.

In this file, MembersSdk reads and writes the shared static state on GardafenSdk in two places. hasActiveSession checks that httpClient and currentSession are non-null and that either basicAuth or jwtAuth is set. Initialization creates a default AnalyticsHook only when none exists, then sets context, calls loadTypefaces, reads isInBackground from BoolResources, and assigns the DataStore instance. I am renaming the holder class to SdkCore. Here that means swapping every GardafenSdk qualifier for SdkCore and keeping each condition, null check and assignment order exactly as it is. I leave the rest of MembersSdk alone.

A compat alias that keeps the old name pointing at the new class would only keep both names in circulation, so I am doing a clean rename. The other references also have to move: User's session handling and logout, BackgroundDownloader's color and session access, JWTRefreshService, and the imports in those files. Other files that reference the old name still need a check. No new test is needed. The build compiling with no stray GardafenSdk references is the real check, and existing session and logout tests should pass unchanged.